The delivery home view model keeps its serviceable and veg-only state in fields named isLoading and isRefreshing. Readers and callers are misled into treating them as loading indicators. They should be renamed to say what they actually hold, with no change in behaviour.

The home data observer copies homeModel.data!!.servicable into the view model's isLoading. It then mirrors that value into AppState.serviceable, and the comment there admits the flag "goes through" isLoading. Other code reads the same field for other purposes. The adapters use it to pick the add-button style, the fragment copies it into AppState.isFoodFilter, and FragmentObserver2 copies it into AppState.isSearching. The sibling isRefreshing drives the food_type "0" filtering in MenuAdapter, which is really a veg-only switch. Both names hide what the fields mean, and "loading" suggests a transient UI state the fields never hold.

I rename them to isServiceable and isVegOnly and keep @JvmField so the Java adapters can keep using plain field access. I also update every Kotlin and Java reader, and the comments in the observer and MenuAdapter, so they describe the real meaning. The assignments and conditions stay exactly as they are. A test should pin down that a serviceable response sets AppState.serviceable to true and selects the delivery add-button background. It should also check that veg-only keeps only food_type "0" items. I still need to check the files not covered here for any remaining uses of the old names.